The app's calls to the company server are spread out and named inconsistently. Screens also cannot rely on getting results the same way every time. Server calls should behave uniformly: what screens read back is stored locally, and each result arrives on the main thread with a success flag and the server's message. The loadout scanning screen must keep reloading orders and submitting scans as before.

After clearing its list and notifying the adapter, ScanLoadoutFragment reloads orders with getApiService().loadOrders(this, this). The fragment serves as both listener and callback, and the comment notes that onResponse does nothing with the reloaded orders. When the user submits, it packs the scanned list into a ScanOrderDTO as one Gson JSON string and calls submitScanOrders with a callback for List<ScanOrderResult>. The server access is moving into one client built on a single WebService. That client probably backs getApiService() and names these operations fetchOrders and scanOrders. The arguments keep the same shape, so here I only rename the two calls.

I could keep the old names as thin aliases, but then two vocabularies would live side by side. So I'd rather update every caller, for example DriverEarningFragment moving from requestOrders to fetchOrdersInRange. I still need to check the remaining screens. The fragment must still satisfy whatever listener type fetchOrders takes first. Tests should pin down three things: fetched orders end up stored and listed, the scan results reach the callback on the main thread with the success flag and message, and a refusal's message is the server's error body.